The settings screen misbehaves in several lifecycle and error paths. When a realtime chat ACL change fails, the pending request timeout keeps running, so the error dialog can appear a second time after the first one. When no account is signed in, opening settings crashes on the photo sync check. The system settings loader started on resume is never stopped when the screen pauses. Coming back to a request that is still in flight can post a missing timeout. Settings should open without an account and show each failure exactly once.

Today the ACL flow posts a `TimeoutRunnable` through `mHandler` when a request is sent. `processSetAclResult` removes that callback only on the success path. On failure it dismisses `PROGRESS_DIALOG` and shows `ERROR_DIALOG` while the timeout is still queued. When the timeout fires, it swaps the progress dialog for the error dialog again, and the progress dialog is already gone, which probably throws or stacks a second error. The fix is to remove the callback on the failure path too, before the error dialog is shown. I also need to correct the comments that describe the timeout as removed only on success.

On resume, when the result for `mRequestId` is not back yet, the code re-posts `mTimeoutRunnable`. That field is set only when a request is sent, so after the activity has been recreated it is probably null. Posting null to a Handler does not crash, but no timeout ever runs. I'll lazily create a `TimeoutRunnable` there. When a result does exist but has failed, I'll clear `mRequestId` before showing the error. Otherwise a later resume would find the same id and show the error again.

The photo settings code calls `AccountsUtil.newAccount(account.getName())` without checking whether `getAccount()` returned null. I'll fold the null check into the `mPhotoSyncEnabled` expression, so no account simply means sync is treated as off and the disabled category is shown. Building the `Account` inline avoids a local that would be null in that case. `SystemSettingLoader` is created and started on every resume with sync on, and nothing keeps a reference to it. I'll store it in a field and call `reset()` in `onPause` next to the existing `removeCallbacks`, then null the field. I'm choosing reset over stopLoading because the next resume creates a fresh loader anyway, so nothing needs to be kept.

Edge cases. In `onPause`, `removeCallbacks` with a null runnable removes nothing, which is fine. The pause can come before the loader is ever created, so the reset must be null-guarded. The failure branch in `processSetAclResult` may also be reached when the command fails. Removing the callback there is harmless even if the timeout already fired. `TimeoutRunnable` itself probably needs a look, to check whether it relies on `mRequestId` or dismisses a dialog that may not be showing.

Tests should cover four things. A failed ACL result followed by waiting past `REQUEST_TIMEOUT` should give exactly one error dialog and no crash. Resuming with a request still pending and no runnable created yet should not crash and should still time out. Opening settings with no account should show the photo-disabled category. Pausing while sync is enabled should reset the loader.